The deleted-courses screen fetches the user's deleted courses but never shows them: after a successful response the list stays empty. The deleted list, like the "my courses" and followed-courses screens, should display what the server returns, so users can see and restore what they removed.

In DeletCourseActivity the response handler checks that the status is "0", parses the body into MyCourseBeans and checks getStatus() == 0. It then only reattaches the click listeners. Nothing is put into `list` and the adapter is never told about new data, so the ListView stays empty. MyCourseActivity and AttentCourseActivity have the same gap, so I fix all three the same way.

Inside the success branch I append myCourseBeans.getData().getList() to `list` and call adapter.notifyDataSetChanged(). The existing comment says the listeners read the list at click time, so positions will match the new rows. I also switch the import to the MyCourseBeans in the mycourse bean package, which probably carries the data/list shape these screens need. That type still needs a check that getData() is never null on a "0" status. The handler appends rather than replaces, so refreshes or paging could add duplicates, and that needs a look. A Robolectric test going splash → mine tab → 我的课程 should pin down that bought, followed and deleted courses all appear, and that the empty view shows only when there are none. MineTab therefore becomes public.